The help screen works, but its constructor and background-drawing code are hard to read. They declare locals that are never used, such as a language index read twice and a credits header string that is never shown. They spell out null with casts, build throwaway variables for every value, and pass the drawing anchor as the bare number 20. I'd like this code cleaned up so it reads plainly while behaving exactly as it does now. The help text, the soft keys and the tiled background must stay the same.

Right now the HelpScreen constructor calls the TiledScreen super constructor with a cast null for the parent Screen, then resets. It looks up "TID_HEADER_CREDITS" into a local that is never used, and reads OptionsScreen.languageIndex into locals that are also never used. Then it picks "TID_HELP_TEXT" or "TID_HELP_TEXT_N" depending on GameState.hasPointerEvents, passes that to setItems, and sets soft keys with two cast nulls plus MenuImages.back and backSelected. Both branches repeat the same five-step pattern. drawBackground tiles MenuImages.backgrounds[0] from x = 0 up to tileCount * tileWidth inclusive, at y = 0, with anchor 20. All of this is noise rather than a defect, so the goal is to shrink it without changing behaviour.

I'll inline the lookups straight into setItems and drop the languageIndex reads and the unused StringTable locals. I'm not certain GameState.texts.lookup has no side effects, so I'll keep the credits lookup as a bare call rather than delete it. Whether it is needed at all can be a separate question. Removing the null casts is only fine if the super constructor and setSoftKeys have no overloads that would make an untyped null ambiguous. I'll let the compiler confirm that, and if it complains, I'll keep the casts. Once the casts go, the Screen, Texture, StringTable and OptionsScreen imports become unused.

For the anchor, 20 equals Graphics.TOP | Graphics.LEFT (16 | 4), so I'll import javax.microedition.lcdui.Graphics and write the named constants. The y value becomes a literal 0, and the per-iteration locals go away. The loop bounds stay as they are: `tile <= tileCount` still draws one extra tile to cover any partial remainder.

Since behaviour should not move, any test should pin down the existing outputs. With hasPointerEvents true, the items come from TID_HELP_TEXT, and with it false, from TID_HELP_TEXT_N. In both cases the soft keys show only the back images on the right pair. drawBackground should issue tileCount + 1 draws of backgrounds[0] at x = tile * tileWidth, y = 0, with a top-left anchor. A quick on-device check of the help screen in both input modes would back that up.